Searching the third-party insurance list is case-sensitive for queries that contain capital letters. Typing "Bmw" or a mixed-case query fails to find titles whose case differs, although lowercase queries work. The search should ignore case entirely, so users find entries however they type.

In the adapter's filter, each title from mOriginalValues is kept when it contains the query as typed, or when the lowercased title contains the query as typed. The second check lowercases only one side. So it helps only when the query is already all lowercase. Any capital letter in the query, as in "Bmw", can only match through the exact-case check, and titles in another case are missed.

The smallest fix is to lowercase the query in that second comparison too. Then it becomes a true case-insensitive contains, and the exact check before it is redundant but harmless, so I leave it. I also update the comment, which currently describes the old behaviour. A plain toLowerCase() uses the default locale, which could matter for locale-sensitive letters. I keep it anyway, to match the existing call on the title. A test should pin down that "bmw", "Bmw" and "BMW" all return a "BMW" entry, and that non-matching queries still return nothing.